ThumbBubbleView gets its bubble fill colour and text colour from theme attributes through DimensionUtils, a general helper class that seems to be getting split up or retired. The view should resolve those colours through a standard, maintained API instead. It should still draw with the same themed colours. If an attribute is missing, the failure message should point to this view.

Right now the constructor calls DimensionUtils.resolveColorAttribute twice. The first call, with attribute id 2130969558, sets the paint that fills the bubble and its pointer. The second, with 2130969550, sets the text colour. Those two calls are this file's only reason to import DimensionUtils. The same helper is being pulled out of other call sites, such as the parcel read and write in ParcelableValue, so this file needs to stop relying on it too. MaterialColors.getColor from the Material library resolves a theme colour attribute for a Context. It also takes a tag that it includes in the error it throws when the attribute can't be resolved. Passing "ThumbBubbleView" means a theme missing one of these attributes fails with a message that names this view. I don't know what the old helper did when an attribute was absent, so I'll check whether it fell back to a default colour or failed silently.

The attribute ids stay exactly the same. The padding, path and anchor setup don't change. Material components probably already have to be on the classpath, but that needs confirming. A test should inflate the view under a theme that defines both attributes and check the paint colour and the text colour. A second test should use a theme without them and check that the error mentions the tag.